The store picker on the order screens needs to run on the new shared view model that the activity's screens share. That model publishes its own view-state type, with stores, the selected store and the sheet mode, plus a review-order confirmation contract. The picker fragment still reads the old state and contract types. It should observe the shared model's state so that the list, the selection and the page mode stay in sync across screens.

Right now the fragment's observer on `listController.state()` is typed against `shared.PickStoreState`. It reads its fields as properties: `stores`, `selection` and `mode`. The shared `PickStoreViewModel` now exposes `state()` as a holder of `app.PickStoreViewState`, so the observer type and its field access no longer line up.

I'll keep the local names `PickStoreState` and `StoreConfirmationContract` and alias the new imports (`app.PickStoreViewState`, `notifications.ReviewOrderContract`) onto them. That keeps the rest of the fragment untouched. Renaming every use site would mean more churn for no gain. The new state type goes through accessors: `getStores()`, `getSelectedStore()` and `getSheetState()`. That is probably because it is a shared-module class. I'll switch the three reads to those calls.

The branching stays as it is. Showing the selection still depends on `nearbyStore` being non-null, and the sheet mode still drives the `when` over `StoreListMode` (aliased from `BottomSheetState`). I still need to check that `ReviewOrderContract` offers what the fragment used from the old confirmation contract. A test should pin down that a state with a null `nearbyStore` skips `showSelection`. It should also check that the LIST mode shows the list page and the footer.